The category dialog keeps its spinner in a private field named spinnerCatergory, which is a misspelling of "category". The typo makes the code harder to search and read, and it clashes with the correctly spelled binding view, spinnerCategoryTypes, that the field is assigned from. I would like the field to carry the correct spelling everywhere it is used in the dialog. This is a cleanup only: how the dialog fills the spinner, which item it preselects from the passed category code, and what it returns when the user saves should not change at all.

The dialog holds its spinner in a nullable private field, spinnerCatergory, typed CustomSpinnerWithTitle<Any>. It is assigned from dialogBinding.spinnerCategoryTypes. The field is then used to register the dialog as the data callback, to fill the spinner from the observed category list with a "choose" placeholder at index 0, and to preselect an index from the bundle's "category" code: "4" maps to 1, "3" to 2, and "5" to 3. On save, the selected item is cast to AnimalCategoryRoom? and put in the result intent under "animalCategory".

The misspelling is only a naming problem. I will rename the field to spinnerCategory and update each reference: the declaration, the assignment, the setGetDataFromView call, the setSpinner call, the three setSelected calls, and the getItemSelected call in the save path. The field is private, so the compiler will catch any reference I miss. Code in other classes cannot depend on the old name, so nothing outside this dialog needs to change. The binding property name comes from the layout id and is already spelled correctly, so it stays as it is.

I am deliberately not using this change to touch anything else. The hard-coded index mapping, the placeholder row built from nulls, the activity!! usage, and the nullable cast that can put a null or all-null extra all stay exactly as they are. Mixing a behaviour change into a rename would make the change harder to review and would hide the fact that the rename is purely mechanical. If any of those need attention, that belongs in separate work.

There is no new behaviour to test. A successful compile is the main check. If there is an existing test or manual check, it should still show the same things as before. The placeholder appears first. Each of the codes "4", "3" and "5" preselects the same item it did before. Saving returns the chosen AnimalCategoryRoom under "animalCategory".